When a user shares a topic from the daily special-discussion list, the shared picture is wrong. The share passes the topic's raw stored image key to the social share as if it were an image address, so the shared post carries no usable picture. Sharing from this screen should attach the real picture for the topic, in the same form the rest of the app uses to load stored images. The C21 daily-digest test should also cover tapping 分享 and picking WeChat, and check the platform, the title and the picture that go out.

In SpecialDiscussAdapter the share path builds a ShareAction for the chosen SHARE_MEDIA. It sets a fixed text, the topic's Title and DefaultValue.CODE_PATH as the target URL, and then calls withMedia(new UMImage(activity, list.get(pos).ImgAccessKey)). ImgAccessKey is a storage key, not a URL, so UMImage receives a bare key and the share has no usable picture. GetUpLoadType.getUrl already turns such a key plus parameters into a fetchable address. I will wrap the key as GetUpLoadType.getUrl(ImgAccessKey, 1, 100, 100), which gives a small thumbnail-sized image that suits a share card.

I considered building the URL inside the model or in some shared share helper. Keeping the fix at the single call site is the smallest change, though, and it matches how other screens probably already call GetUpLoadType. A null or empty ImgAccessKey is something I still need to check in getUrl. For a real topic the fixture supplies a key, so the test covers that path.

The C21 test, dailyDigestAddsADayPerPull, needs more fixture data to exercise this. I am now setting creation times on three recipes. Recipe 11 is today, recipe 6 is yesterday, and recipe 3 sits further back, so it should not appear after a single pull-up. The first row should show the topic "川菜馆探店" along with a reply text, "水煮鱼是招牌吧". The second row, after pull-up, should show "第一次烤面包". Tapping 查看 on that topic must still open PostDetailActivity, and the cook id in DataManager should now be 6.

The test then taps specialdiscuss_adapter_share on the same topic and waits for ShadowDialog.getLatestDialog(). Next it taps share_moudle_weixin and checks ShareAction.last(): the platform is SHARE_MEDIA.WEIXIN, the title is "第一次烤面包", and getMedia().toUrl() equals GetUpLoadType.getUrl("post-mianbao", 1, 100, 100). That pins both the parameters and the fact that the key is converted at all. The test therefore needs ShareAction.last() and UMImage.toUrl() to be recordable from the test side, and those still need a look to confirm they exist. It also needs the fixture topic to carry the key "post-mianbao". The test imports GetUpLoadType, ShareAction, SHARE_MEDIA and ShadowDialog.